The login/invite activation screen no longer compiles against the shared helpers. LocationHelper and ConfigHelper changed shape. Location results now come back as a LocationInfo through a callback object rather than a trailing lambda, and the service phone is read as a property rather than through a getter. The screen should build again and behave as before. It should still trigger the city picker after locating, still redraw the panel once permission has been granted, and still show and dial the service number.

Today the activity calls LocationHelper.startLocation(this) with a trailing lambda, and it uses return@startLocation to exit early when lastLocation has no adCode. It reads the service number through ConfigHelper.getServicePhone() in two places, once for the label text and once for the click-to-call. Other callers, such as the POI search presenter, the activation input screen and the customer-service order loop, are moving to passing a LocationHelper.LocationCallback object with onResult(LocationInfo?) and to reading ConfigHelper.servicePhone as a property. So this screen has to follow the same pattern, and it needs the LocationInfo import.

I'll wrap the existing body in an anonymous LocationHelper.LocationCallback. Its onResult ignores the location parameter and keeps reading LocationHelper.lastLocation?.adCode as before, so behaviour is unchanged. The labelled return becomes a plain return from onResult. That keeps the existing edge case intact: when adCode is null, isLocating is never reset to false. I'm not fixing that here, just noting it's worth a look separately. I'll keep the body's indentation as it is to keep the change small. The servicePhone swap is mechanical. A check should confirm three things: that a located adCode still opens the city dialog and clears isLocating, that the empty view redraws when hasPermission is true, and that the phone label and dial use the configured number.